In a voice room, a seated user who opens the play dialog and taps a game prop such as the dice sees nothing happen. The app never asks for a result, and the other people in the room never hear about the roll. Ordinary props already reach the room. Game props should work the same way: the server draws the outcome (for the dice, a number from 1 to 6), and that outcome is shared with everyone in the room and shown to the sender too.

In `VoiceChatPresenterImpl`, `sendProp` has an empty body and only a comment saying there is no endpoint for game props. Tapping the dice is therefore silently dropped. I will add a form-encoded POST to `/rooms/{room_id}/emoticons_game` on `ScreenLiveApi` that sends the `emoticon_id` and returns an `EmoticonsGame` result. The result has to be drawn on the server, not rolled on the client, so that everyone in the room sees the same authoritative value. When it returns, I send a `room_emoticons_game` `WsMessage` over the socket. I also post the same message, with a `SenderInfo` built from the self uid, name and avatar, onto `RxChatMessageBus`, probably because the sender does not get its own socket message back. Errors go to `RxUtils.NetErrorProcessor`.

The test harness needs props set up: a normal "heart" prop and a game "dice" prop whose possible results are "1" through "6". The new test in `VoiceRoomTest` takes seat 1, opens `PlayDialog`, and waits until the list has two children. It taps the first and expects `room_emoticons` on another socket, then taps the second and expects `room_emoticons_game`. Finally it checks that the payload carries `"emoticon_id":"dice"` with a result matching `[1-6]`. This pins down both the message type and the server-drawn value.